The main activity and the notification service carry dead local variables. These are request objects assigned to names that are never read, a URL copied into a throwaway local, and unused `Shared` instances along with their import. They set off unused-variable warnings and make the code harder to read. The code should be cleaned up so that none of these remain, and behaviour should not change at all.

In ActMain, each of the slider, video, category and banner loads builds a `WRequest` and stores it in a local (`wrequest_slider`, `wrequest_video`, `wrequest_cat`, `wrequest_banner`). As far as I can tell those locals are never used again. Each request is presumably started by its constructor, so holding the reference does nothing. The video block also copies `Constants.URLS.URL_GET_VIDEOS` into a `url` local just to pass it in. I'll turn each of these into a bare `new WRequest(...)` expression and pass the constant directly. The constructor arguments and the `WStringResult` callbacks stay exactly the same. I still need to confirm that `WRequest` really fires in its constructor and that no later code uses these names. Otherwise dropping the assignment would either break compilation or reveal that the requests never ran.

The same kind of cleanup goes in GcmIntentService. `enqueueWork`, `sendNotificationO` and `sendNotification` each create a `Shared` that is never read. I'll remove those and the `com.evvitia.telenova.utils.Shared` import. That only holds if the `Shared` constructor has no side effect the code relies on, which I should check. Nothing here needs a new test. The existing flows should still load the four home sections and post notifications as before, and a clean compile with fewer warnings is the check.